The photo-picker tests repeat the same boilerplate in every test. Each one grants the camera permission, taps a photo trigger on a question, waits for the camera screen to appear, idles the host and then grabs the fragment. Both the review test class and the photo-question test class also keep identical private helpers that paint a small solid-colour bitmap and encode it as JPEG bytes. I want the tests to read as the steps a user takes, without this copied plumbing. Opening the camera from a question and making test JPEG bytes should each be defined once, so a change to how either works lands in a single place.

Every photo test in ReviewImagesTest and PhotoQuestionTest starts the same way. It calls shadowOf(host.app).grantPermissions(Manifest.permission.CAMERA), clicks a view on the question (pickPhotoButton, or addPhotoFrame for the list question), and waits on run.waitFor("camera") until run.shown<CameraFragment>() is non-null. It then calls host.idle(1) and dereferences the fragment. Both classes also carry their own private jpeg(color), which erases a 64×48 ARGB_8888 bitmap to the given colour and compresses it at JPEG quality 90. The copies are identical. If the permission handling or the settle step ever changes, every test has to be edited in step.

The run object is already the shared test driver: startInspection, questionView, waitFor, shown and images all live there. So I'll add two members to it. One is openCamera(trigger: View): CameraFragment, which grants the permission, clicks the trigger, waits for the camera, idles once and returns the fragment. The other is jpeg(color). I considered a shared base class or a top-level helper file, but the camera flow needs run's waitFor and shown anyway. Keeping both on run means the call sites read naturally as run.openCamera(...) and run.jpeg(...). Taking the trigger view, rather than a question id, covers both pickPhotoButton and addPhotoFrame without special cases. It also lets findViewById infer its type from the parameter, so the explicit <View> at those call sites goes away.

Once both helpers move, the Manifest, Bitmap and ByteArrayOutputStream imports in both test classes become unused and should go. addTwoPhotosFromTheGallery in ReviewImagesTest, galleryPicks and cameraDelivers in PhotoQuestionTest all now take their bytes from run.jpeg. Other tests elsewhere probably open the camera the same way and are worth a look, though I won't force them over now.

There are a few edge cases. openCamera must keep the permission grant before the click, or the fragment may take a permission-request path instead of showing the preview. It also has to keep the single host.idle(1) after the wait, because the tests immediately press cameraCaptureButton or pickFromGalleryButton on requireView(). The bitmap size, colour and quality have to stay the same. Tests that compare or decode saved images depend on these bytes being real decodable JPEGs of a known solid colour.

No new test is needed. The existing ones become the check that the helpers behave exactly like the inlined code. reviewPagesDrawsInAChosenColourAndDeletes, deletingTheLastPhotoLeavesTheQuestionUnanswered, photosFromCameraAndGalleryShowOnTheQuestionAndAnswerIt and photoAndIssueFromAListQuestionsFooter should all pass unchanged in what they assert: image counts per owner, the counter badge reading "3", and answer state. If any starts timing out on the "camera" wait, the helper has lost a step.